When a user picks a map app from the map selection popup and the external app fails to open, the popup closes and nothing is reported anywhere. Failures to launch the external map app should at least be logged, so they can be diagnosed.

In MapSelectPop.onClick, the popup is dismissed first and then the chosen map app is launched inside a try block. The catch for Exception is empty, so any failure while building or starting the external map intent disappears without a trace. The comment at the top of the method even says exceptions are swallowed and the failure is silent. That makes it hard to tell why tapping an option sometimes does nothing.

I want to keep the behaviour users see the same. The popup still dismisses before the launch, and Cancel still only dismisses. A toast or rethrow would change that behaviour, and a crash is worse than a no-op here. So I'll log the exception with Log.e under a "MapSelectPop" tag and pass the throwable so the stack trace is kept. This needs the android.util.Log import, and the comment should say exceptions are logged rather than silent. A test could force the launch to throw and then check that the popup is dismissed, nothing propagates, and an error entry is logged.